The reader validates and copies native data blocks in two places: when the first block comes back from BSAGetObject, and on each later BSAGetData call. Both places repeat the same unsigned byte-count check against the buffer size, the null-buffer-pointer check, and the copy to the heap. Only the call name in the error messages differs, and only one copy carries the comment explaining the unsigned read. I want one shared path for this, so that a future fix cannot land in one copy and miss the other. Error messages and behaviour must not change.

Today takeOpenBlock reads the block back from native memory and reads numBytes as an unsigned long. It rejects any count above bufferSize, and rejects a positive count that has a null bufferPtr. It then copies the bytes into available, resets offset and calls Reference.reachabilityFence on nativeBuffer. The method that calls BSAGetData performs the same read and the same two checks, with "BSAGetData" in the messages where the other has "BSAGetObject". Next it handles the status: BSA_RC_NO_MORE_DATA sets reachedEnd, and any other status goes to callChecker.checkCall. It then does the same copy and fence. The logic is identical and only the call name differs, so the two copies can quietly drift apart.

I will split the work into two private helpers rather than one. The BSAGetData path runs its checks before it handles the status and does the copy only after that. A single "validate and copy" helper would either move the copy ahead of checkCall or force the status handling inside the helper. The first helper reads the block, runs both checks using a call-name parameter in the messages, and returns the count. The second helper copies the bytes, resets offset and keeps the existing reachability fence right after the copy. takeOpenBlock then calls both helpers in order. The BSAGetData path calls the first one, handles the status, then calls the second one. This keeps the current order of operations, so a block that is too large is still reported before a bad status code.

Edge cases stay as they are now. A zero count still gives an empty array even when bufferPtr is null. The bound check still runs before the int cast, so the cast cannot overflow. I will move the comment about reading numBytes as unsigned into the checking helper and reword it to mention that the cast now happens in the copy helper. The comment saying a NO_MORE_DATA status may still carry a final chunk stays with the status handling. Callers of takeOpenBlock see the same signature and exceptions.

Tests should pin down each message text exactly for both call names. They should cover a count one above bufferSize, and a count equal to bufferSize, which must be accepted. They should also cover a positive count with a null pointer, a zero count with a null pointer giving an empty chunk, and a NO_MORE_DATA status that still delivers its final bytes and sets reachedEnd.